The home screens and related activities decide what to show and what to request from the state index endpoint based on the user's stored stage. There are four stages: just looking around, preparing for pregnancy, pregnant, and baby born. Today these stages are written as the raw numbers 0 to 3 in many switches and comparisons, with only Chinese comments to say which is which. That makes the code hard to read and easy to get wrong when one place is edited. Each stage should be referred to by one shared, named value everywhere, with behaviour, stored values and request payloads staying exactly as they are.

In this fragment the stored value under "key_user_state" drives several decisions. The main switch sets the toolbar state and calls requestStateIndex with a literal status of 0, 1, 2 or 3. requestStateIndex switches on that status again to build an ApiStateIndex. It sends only the status for 0 and 1, adds due date and selected day for 2, and also adds sex for 3. The day-text builder switches on bean.status to choose pregnancy wording for 2 and baby-age wording for 3. Three more spots compare the stored state against 2, 1 and 3: the remind-pop handler, refreshOvulationData, and the teardown that releases the BornView animator. Each case label carries its meaning only through a trailing comment.

The cause is simply that the stage codes have no names. The same four numbers are repeated here and in HomeCarefullyChosenFragment, HomeFragment, BabyGrowthActivity and probably more. A reader has to know that 2 means pregnant, and a typo such as 1 for 2 would compile without complaint. I want a single set of named integer values in the shared Constants class, used at every one of these sites.

I am keeping plain ints rather than reaching for an enum, even though HomeToolbarView.State already shows the enum pattern. The state is persisted as an int in SpUtil. It is sent to the server as status + "". It comes back as an int in bean.status. An enum would need conversion at each of those boundaries and would change more than this cleanup should. Named constants also keep the existing switch statements valid, as long as the constants are static final ints with compile-time values. Anything else would not be accepted as a case label.

Edge cases are mostly about not changing behaviour. The constants must equal 0, 1, 2 and 3 exactly. Values already saved on devices and the strings sent to the server depend on that. I am deliberately leaving the getInt defaults alone, the 1 in onHomeRemindPopEvent and the 0 elsewhere. The "key_baby_sex" default of 1 and the "key_user_state" key are not stage codes either, so they also stay. The existing behaviour for an unknown stored state stays as it is: no case matches, no request is sent, and on first load the loading view stays up. I am not touching the zero placeholders passed for the date and sex arguments in states 0 and 1.

Other files need the same treatment. HomeCarefullyChosenFragment and HomeFragment need an import of Constants. BabyGrowthActivity swaps its comparisons against 2 and the 2-or-3 argument passed to GestationGuideVoiceActivity. I still need to check whether this fragment already imports Constants, and grep the rest of the project for remaining "key_user_state" comparisons that use bare numbers.

Since this is meant to be a pure rename, a test should pin down that the constants hold 0 through 3 in the expected order. For each stored state, the ApiStateIndex built should carry the same status string and the same optional fields as before, and the toolbar should get the same state. A stored value outside that range should still produce no request. A quick manual pass through all four stages on the home screen would confirm nothing shifted.